Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, giving up after a bounded number of tries. Some of them also each define their own recording JSCallback that collects what a page or event hands back. These copies are identical and drift-prone. When one is tuned, for example its timeout, the others silently stay different. I want these tests to share one waiting routine and one recording callback from the common page-test helper. The tests should behave exactly as before, with less duplicated scaffolding.

In RefreshTokenManagerTest the private waitUntil takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it idles once more and asserts the condition with assertTrue. AppUpgradeControllerTest and ScanModuleTest have the same method. ScanModuleTest and LKLShtWebComponentTest also each define an anonymous or nested JSCallback whose invoke and invokeAndKeepAlive both append to a list. Nothing is wrong with any single copy. The problem is that the same logic lives in several places.

PageHost in the lakalaweex activity test package already has a static idle() that idles the main looper. It is the natural home for a public static waitUntil with the same 500 × 20 ms bound and the same final assertTrue. Its doc comment should say it gives up after at most 10 s. The recording callback can become a small nested Answer class there, exposing a values list. I prefer this over a base test class. These tests already extend different things and use different runners and setups. A static utility lets each one opt in with a single import and needs no inheritance. The shanghutong tests can reach PageHost only if their test classpath already sees the lakalaweex test sources. That probably holds, since other tests use PageHost, but I should confirm it before relying on it.

In this file the work is mechanical. I replace the four waitUntil calls in startAndFireJob and the refresh test with PageHost.waitUntil and delete the private method. The Looper and BooleanSupplier imports become unused once it is gone, so they go too. assertTrue stays because the test still calls it directly on the home intent's APP_GOTO_LOGIN extra. In the other classes I drop the JSCallback, ArrayList and List imports where they are no longer used. ScanModuleTest still uses List for other things, so that import stays there, and its answers can simply alias answer.values.

No new behaviour needs a test. The existing suites are the check. They should still pass unchanged, with the same timing bound and the same failure mode, an assertion error when the condition never becomes true. I just need to make sure every call site resolves to the shared helper and nothing falls back to a leftover local copy.